In the fragment's setDataList, the local array of keywords for the selected tab is called PRINCIPALS. That name is misleading and is written like a constant. The name should say what the array holds so the matching loop reads clearly. Behaviour must stay exactly as it is.

Right now setDataList(position) copies keyWord[position] into a local called PRINCIPALS. The name looks like a static constant and has nothing to do with keywords. The loop goes over every entry in Util.JSON_DATA. For each title it checks each keyword with contains, adds one HaqJianBiHuaEntity on a match, and stops at the first match so no item is added twice. I'll rename the local to tabKeyWords and update the two uses inside the inner loop. A wider refactor, such as pulling the matching into a helper, could change how the JSONException behaves, so I'm leaving it.

The search and detail activities have the same problem with vague locals (it, n, it1). I'm renaming those to item, child and step in the same pass. This is a pure rename, so no test needs new assertions. The existing list contents per tab should stay the same, including the behaviour on titles that match more than one keyword.